The photo preview composables (PreviewOverlay, PhotoDialog, PhotoCanvas, BurstThumbnailRow, PhotoPreviewScreen) compare values through `Kx.A`, a helper whose name says nothing about what it does. Readers have to look it up before they can trust the composite-key checks or the "current file failed" test. I want these comparisons to use the standard Kotlin null-safe equality, matching what neighbouring code is moving to. I also want this file's top-level functions to compile into a JVM class that Java callers can rely on, named `PhotoPreviewKt`, whatever the source file is called. Behaviour must not change.

Today every layout node in this file follows the same pattern. It sets the measure policy and local map through `Nn0.e`, then checks `composer.O` (or `composer.B()` in PhotoPreviewScreen) or `!Kx.A(composer.M(), key)`. If either holds, it calls `b5.s` to write the composite key hash, and after that it sets the materialized modifier. The only other use is in PhotoPreviewScreen, where `currentFailed` is true when `currentId` is non-null and `Kx.A(failed.get(currentId), java.lang.Boolean.TRUE)` holds. In every case `Kx.A` is an equality test on two possibly null objects. The name hides that, and so does the missing import: it lives in some other class, and the reader has to go find it.

What I want is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats two nulls as equal and otherwise calls `equals` on the first argument. I need to check `Kx.A`'s body before swapping, to make sure it has the same contract and not, for example, reference equality or a special case for boxed numbers. The keys compared against `composer.M()` are probably boxed ints, and `failed.get(currentId)` can return null. With `areEqual`, a null lookup gives false, so a file with no recorded failure is not treated as failed. That is what the surrounding logic expects.

I could also keep the local helper, or use the `ComposeUtilsKt.areEqual` wrapper that another Java class is dropping in favour of `Intrinsics.areEqual`. A third option is plain Kotlin `==`, which compiles to the same intrinsic. I'm choosing `Intrinsics.areEqual` explicitly because the Java dispatch and connection-card classes use that exact call. That keeps the composite-key guard the same in text across Kotlin and Java, so someone comparing a Java node-setup block with one of these can see at once that they match. It does mean adding an import of `kotlin.jvm.internal.Intrinsics`. That package is internal-facing, so the compiler may warn about it. I accept that for the consistency.

The second part is the file's JVM facade name. Without an annotation, Kotlin derives the class holding the top-level functions from the source file name. Any Java code that calls these composables is then tied to that name. Adding `@file:JvmName("PhotoPreviewKt")` before the package line fixes the class name. I should search the Java sources for references to the facade class and make sure they use `PhotoPreviewKt`. If they used some other name, they would stop resolving.

Nothing else in these functions should move. The `Nn0.e` calls, the `b5.s` arguments, and the `composer.X` group keys stay as they are. Only the comparison function changes. The change needs to cover all eleven call sites, including the nested row blocks in PhotoPreviewScreen that use `rowKey` and `rowSetKey`, so no stray `Kx.A` is left. Once they are all gone, the file no longer needs anything from `Kx`.

A test should pin down the two behaviours this relies on. The first is that `b5.s` runs when `composer.O` (or `B()`) is true or when the stored value differs from the key. It should be skipped when the stored boxed key equals the new one, even when they are different `Integer` instances. The second is that `currentFailed` is false when `currentId` is null, false when the map has no entry, and true only when the entry is `Boolean.TRUE`. A build check should confirm that Java callers link against `PhotoPreviewKt`.